Several call sites carry explicit casts that the field and collection types already make redundant. Examples are the cast of a listener's player to VideoPlayer before setting streamType, and the String cast on a resource path. Dropping them makes the code easier to read, while behavior must stay exactly the same.

In MessageDispatchHandler, the stream-type branch casts vpm.player to VideoPlayer before it assigns streamType. The image-source branch casts r2.resourceInfo.path to String before passing it to the StringBuilder helper g. These casts were probably written when the fields had looser declared types. If SourceListener.player is now typed so that streamType is reachable, and resourceInfo.path is already a String, the casts add nothing. Both declared types still need checking before I remove them. If player is a supertype without streamType, dropping the cast will not compile, and that compile error is the signal.

The same cleanup applies elsewhere, where generic maps, values() iterations and toArray results are already typed. A compile error is the real check here. Because a cast changes no behavior once the type matches, I expect no runtime difference. A test should still confirm that streamType is set when a listener exists, stays unset when the listener is null, and that the path gets "content/video.mp4" appended.